BeaconServiceTest and GeofenceTriggerServiceTest each carry an identical private helper that reads every posted notification from Robolectric's shadow NotificationManager. The duplication means any change to how tests inspect notifications has to be made twice and can drift apart. The shared test utility class Sdk should own one way to fetch posted notifications, and both test classes should use it.

Right now BeaconServiceTest and GeofenceTriggerServiceTest each define a private static notifications() method. It casts Sdk.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getAllNotifications(). The two copies are the same. Sdk already collects shared Robolectric helpers such as alarms(), which returns the shadow AlarmManager, so a public static notifications() beside it fits the pattern. I prefer that to a base test class, because these tests already call static methods on Sdk and don't share a superclass.

Moving the helper means Sdk needs imports for Notification, NotificationManager and java.util.List, and every call site turns into Sdk.notifications(). BeaconServiceTest then no longer uses Notification or NotificationManager, so both imports go. GeofenceTriggerServiceTest still names Notification as a local variable type, so only NotificationManager goes there. List may now be unused in both test files and needs a check. No behaviour changes. The tests should keep passing exactly as they do, including the Sdk.waitFor polling on a non-empty list and the empty-list assertions.